Converting "Quantized Hall Resistance" to statohm in ElectricResistanceConversion gives a result from a rough factor of 2.9E-8. It should follow from the von Klitzing value in ohms and the ohm-to-statohm factor, about 2.872E-8, so results are not off by about one percent.

Right now the statohm and "esu of resistance" branch under quantized Hall resistance multiplies inVal by a fixed 2.9e-08. The comments are also mixed up. The statohm branch carries the note about the same-unit fallback. The final else carries the note about the 2.9E-8 statohm factor, even though that else just returns inVal unchanged. The cause is a constant rounded to two figures. The correct value is 25812.8056 ohms per quantized Hall unit times 1.11265003e-12 statohm per ohm. I'll write that as the product of these two factors instead of folding it into one literal. That makes it clear where the number comes from and ties it to the ohm-to-statohm factor used elsewhere. I'll also move each comment onto the branch it describes.

The fallback else still returns inVal, and that stays as it is. The test for 1 unit should pin the exact double result, 2.8720618925224167e-8, with a 1e-20 tolerance. That tolerance is tight enough to reject the old 2.9e-8. I'll update the test's doc comment to say "about 2.872E-8".